The Retrofit service interface behind our XDroidMvp XApi wrapper is called XApiService. That name is easy to confuse with the XApi framework class, and it does not match the service name the rest of the networking layer is expected to use. Rename the interface to the agreed name and update everything that refers to it: the Api singleton, its field, the class Javadoc, and comments in the presenter and endpoint-constants class. Request behaviour, parameters and response handling must stay exactly as they are.

Right now Api is a lazily created singleton. Its constructor builds the Retrofit service through XApi.get(Config.BASE_URL, XApiService.class) and stores it in the field xApiService. Each public method calls that service and composes the same transformers, getApiTransformer then getScheduler, before subscribing the caller's ApiSubscriber. Those methods are getReserveDetail, getDesignerReserveDetail and executePost. The interface itself is named XApiService, and its name is also mentioned in the Api Javadoc, in a comment in OrderDetailP about the order of the id and customerAccount arguments, and in the NetConstants Javadoc. The name sits uncomfortably next to the XApi class from XDroidMvp, so the interface is being renamed to GankService.

I'm doing a plain rename rather than adding a second interface or keeping an alias. A duplicate would leave two sources of truth for the same endpoints. Since XApi.get takes the class literal, the only runtime change is which interface type Retrofit proxies. The annotations, paths and methods stay the same, so the generated requests should be identical. In Api I rename the field to gankService and change the constructor's class literal. I also retarget the three call sites, keeping the argument order: erp_url, customerAccount, appointId for the reserve detail, and appointId before customerAccount for the designer detail. The Javadoc wording is updated too.

Outside this class, the interface file has to be moved and renamed so the type name matches the file. The comments in OrderDetailP and NetConstants should point at the new name so they don't go stale. I'll also search for any remaining XApiService references, including imports or ProGuard rules, since those would probably break the build or release minification. A test only needs to confirm the project compiles and that Api still issues the same requests with the same parameters.